The stream read helpers have names that do not match what they read: a call named for an int is probably reading a two-byte unsigned value, and similar mismatches exist across the codebase. Readers of the region-header and oscillator parsing are misled about field widths. The calls should name what they actually read, with parsing behaviour unchanged.

In SceneEntity, the region-header block fills RegionHeader.values with a first and last field read through stream.readInt, and three middle fields through readShort. When an oscillator's waveform is 31 (the ~waveform == -32 test), its model id also comes from readInt. The nearby comments call these fields ints. Across the project the stream methods are being renamed so each name states its width and signedness. readUByte becomes readUnsignedByte. The old readShort becomes readUnsignedShort, the old readByte becomes readShort, and a readInt in the camera code becomes readMedium. Under that scheme, the method these calls reach is probably the two-byte unsigned read, so here it becomes readUnsignedShort. The comments' "int" wording deserves a look against that.

This is a rename, not a format change. The bytes consumed and the values produced must stay exactly as they are, including the arguments passed through unchanged. MapRegionLoader2, FormattedText and the other callers move in step. Any call left on an old name would now hit a method of a different width. A test should decode a fixed region blob, including a waveform-31 oscillator, and check that the header values, the model id and the final stream position are identical before and after the rename.